The grouped lists that use the sticky header decoration break when the list also shows a load-more footer. The adapter attached to the RecyclerView wraps the grouped adapter and appends extra rows after the grouped items, but the decoration still asks the grouped adapter about those footer positions. On a screen such as the account statement, grouped by month, this can probably crash or draw a header above the footer. Footer rows should get no header, no top offset, and should not push the sticky header.

Right now getItemOffsets, the sticky draw loop, and the inner loop that looks for the next group start all guard only against RecyclerView.NO_POSITION before calling startsGroup and getHeader. The position they use comes from parent.getChildAdapterPosition, which counts rows in the adapter attached to the RecyclerView. When that adapter wraps ours and adds a footer, the footer's position is at or past the decoration's adapter's getItemCount(). startsGroup then asks our adapter about a row it does not have, which is probably an out-of-range lookup or a bogus group.

I want one helper, inAdapter, and I will use it at all three call sites in place of the bare NO_POSITION test, so the rule lives in one place. It keeps the NO_POSITION check and also requires position < getItemCount(). The decoration's adapter field is typed as something that is not necessarily a RecyclerView.Adapter, so I check with instanceof and cast. If it is not an Adapter, only the NO_POSITION rule applies. Guarding inside startsGroup alone would not be enough, because getHeader is also called with the same position. Changing the wrapper to hide the footer would affect every other user of the wrapper.

With the helper, a footer at i == 0 is skipped, unlike a grouped row at i == 0, and in the search for the next group start a footer no longer counts and no longer pushes the sticky header up. The statement screen's loading target and restoreView call change alongside this and still need a look together. A test should open a statement with paid orders in two different months, let the list lay out and draw with the footer present, and check that this does not crash.